When a purchase finishes, the billing result message goes out as a generic message event, so screens cannot tell billing outcomes from other messages. Starting the purchase flow from a fragment also relies on an unclear call to get the host activity. Billing results should arrive as their own event, and fragment-started purchases should reliably use the fragment's activity.

Right now the purchase-update handler picks a message in its switch and posts it on the default EventBus as a MessageEvent, the same type other parts of the app use for plain messages. Any subscriber that wants to react only to billing outcomes has to sniff the text. I will post a dedicated BillingEvent carrying the same message instead. That type has to exist in the events package with a String constructor. Screens that currently pick up billing messages through a MessageEvent subscriber need to subscribe to BillingEvent. BaseFragment only registers while started and only if it has @Subscribe methods, so a fragment needs such a method to get the event.

In the launch path, the activity branch stays as it is. The fragment branch calls fragment.B2(), a name whose meaning is unclear. I will use requireActivity(). I prefer it to getActivity() because a null activity would only fail later inside launchBillingFlow. requireActivity() throws IllegalStateException right away when the fragment is detached, which is the clearer failure. Tests should check that a purchase update posts a BillingEvent with the expected message and that the fragment path launches with the host activity.